The view lookup in SearchPatientActivity's findView casts every findViewById result to its widget type. These casts are redundant with the generic findViewById now available, they clutter the method and they trigger redundant-cast lint warnings. The aim is to simplify the lookups so the code is cleaner and the warnings go away. Behaviour must not change.

Right now findView assigns each widget through an explicit cast on findViewById: TextView for cancel, the prompt title, the prompt value and tvChatTips, ImageView for clear_edit, EditText for search_edit, RelativeLayout for add_person_layout, LinearLayout for search_prompt, ListView for search_result_listview, and ResizeLinearLayout for layout_root_search_patient. With the generic signature findViewById infers its return type from the assignment target, so every one of these casts is redundant noise. I'll drop the casts and leave the assignments, the field types and the rest of the method alone. That includes hiding rlt_add_person and tvChatTips and registering SearchPatientActivity as the resize listener on searchRootLayout.

This is only valid if the project compiles against a SDK level where findViewById is generic. I should check the compileSdk before relying on it. If it isn't generic, these lines stop compiling. At runtime nothing changes: a wrong view type in the layout still fails with a ClassCastException, just from the inferred cast. No other files need editing. A test can stay simple: launch the activity and confirm that findView completes, that the add-person layout and chat tips are hidden, and that resize callbacks still arrive.